The instrument list screen misbehaves on devices whose language is not English. Dial start and end times come from the server as 12-hour strings with an AM/PM marker. The list converts them to local time using the device's locale, so on many non-English devices the conversion fails and the time shows as unset or wrong.

Separately, metric and alarm responses arrive asynchronously with a row position. If the list has been refreshed or emptied in the meantime, handling a stale position can crash the screen.

Times should read correctly on any device language, and late responses should be ignored rather than crash.

Two SimpleDateFormat instances in this fragment use the pattern "hh:mm a" with no locale. One builds the dial detail request. The other sits in the timer's run method, where it reads a UTC time string, adds the zone offset and formats it again. Without a locale, the "a" field follows the device default. On a device set to a language with different AM/PM markers, an English "PM" from the server does not parse. The existing code catches the ParseException and leaves that time unset, so nothing crashes, but the user sees no time. Output formatted with that formatter would also carry localized markers that other code probably does not expect.

The fix is to pin both formatters to Locale.ENGLISH. I could normalize the input string instead, but the server format is fixed English, so the parser should match it. The comment in the timer block that describes the marker as coming from the default locale has to be updated to say English. The dial fragment's Joda-Time parser has the same issue and gets pinned to Locale.US in the same way, so both screens agree.

The second issue is in the two onResponse callbacks, for MetricTemperatureDetails and CSMAlarmDetails. Each takes a position and, once getActivity() is non-null, works on instrumentList at that index before updating the row. These responses arrive after network calls. If a swipe refresh replaces or clears instrumentList meanwhile, the position can be past the end and the lookup throws. I will add guards to both callbacks: the list is non-null and non-empty, and the position is at least 0 and less than its size. updateAdapter gets the same check before it calls notifyItemChanged with instrumentList.get(position). That method takes the list as a parameter and may be reached by other paths, so guarding it on its own covers those callers too. I will skip silently rather than log, because a stale response is expected and harmless.

One edge case remains. If the list was replaced by a different list of the same size, the position is in range but may point at a different instrument. Bounds checks cannot catch that, and fixing it would need an identity match such as the instrument id. I am not attempting that here.

Tests should cover three things. First, parsing "07:30 PM" with the default locale set to a non-English one, which should give a non-null time. Second, the timer conversion giving the same string under English and non-English defaults. Third, calling both onResponse methods and updateAdapter with an empty list, a negative position and a position equal to the size, and checking that nothing throws and no notify happens.